In the publish-dynamic screen, the add-image tile still appears after the user has already picked nine images. Also, a failed image-post attempt leaves the picker grid without its add tile. The add tile should appear only while fewer than nine images are picked, and it should survive a publish attempt.

Today the picker result handler clears `images`, adds the new paths, and always appends `PLACEHOLDER`. That puts the add tile in the grid even when nine images are already selected. I'll only append it when `images.size < 9`. Checking against the list size right after adding the new paths is the simplest bound. It also covers an empty selection, which still gets the tile.

On publish for `TYPE_IMAGE`, the code calls `images.remove(PLACEHOLDER)`, which mutates the list backing `imageAdapter`. If the upload fails or the user stays on the screen, the grid no longer has its add entry. It may also be out of sync with the adapter, because nothing notifies it. Instead I'll filter into a local `paths` list, leave `images` untouched, and use `paths` for both the emptiness check and `upload`.

A test should cover two things. First, nine selected images produce no placeholder, while eight produce one. Second, after a publish attempt the placeholder is still present.